The Retrofit service interfaces, PillarsService among them, import RxJava's Single under the alias y_2 and use that alias in every return type. The name is meaningless and hides which reactive type each call returns. Anyone reading or changing these APIs has to look up the import first. The interfaces should name Single directly, with endpoints and signatures otherwise left unchanged.

In PillarsService, each endpoint returns y_2<...>, and y_2 is only an import alias for io.reactivex.rxjava3.core.Single. That covers startProgressiveOnboarding, getJourneysSummary, getPillarSettings, getHabitsSummary and getProgressiveOnboarding. The same alias appears in RedemptionHistoryService, WelviNorSuggestionApi, FriendApi, JalmedorApi and MemberJourneyApi, and probably in other service files too. Why the alias exists is unclear. It adds nothing, because none of these files seems to import a second type called Single that would clash. The fix is to drop "as y_2" from the import and write Single in the return types. I considered a project-wide typealias, but that would just swap one indirection for another, and callers already expect RxJava's Single.

The alias is purely a compile-time name, so the real types stay the same. Callers see Single<...> exactly as before, and Retrofit's call adapter is not affected. Paths, HTTP methods, @Path parameters and the generic arguments all stay as they are. That includes Response<ResponseBody> on the calls that expose status codes and the parsed models elsewhere. I still need to search the project for any remaining y_2 references, because a file with its import fixed and a leftover use would no longer compile. No behavioural test is needed. The check is that the module compiles and that the existing service tests, if any, still pass.